In the advertisement manager screen, the six status tabs stop refreshing after the activity is recreated, for example after a configuration change or when the system restores the app. EventBus events and delete callbacks still run, but the tab lists the user sees never reload, so stale ads stay on screen until the user leaves and reopens the screen. After recreation the refreshes should reach the tabs that are actually displayed, just as they do on a fresh launch. Both variants of the screen need the fix.

The activity creates its six tab fragments as field initialisers with `AdsItemFragment.newInstance(0)` through `newInstance(5)`. It puts them in `mViewList` and hands that list to `CommodityFragmentAdapter`. The event and delete handlers then call the fields such as `mUnPayFragment` directly. On a fresh start this works, because the pager shows exactly those instances. After a recreation, the FragmentManager restores the old tabs itself. The pager's `instantiateItem` finds the restored fragment by tag and returns it instead of calling `getItem`. So the fields point at new, never-attached instances, and every refresh lands on a fragment that has no view.

I could look the restored tabs up myself with `findFragmentByTag`. That depends on the pager adapter's internal tag format, which I would rather not copy. Overriding `instantiateItem` in an anonymous subclass of `CommodityFragmentAdapter` is simpler. It lets the pager resolve the real fragment, and then I assign it to the field for that position. This covers both the fresh case, where it is the same object, and the restored case.

Tabs beyond the offscreen limit are not instantiated until the user reaches them. Until then their field keeps the fresh instance from `mViewList`, which is also what `getItem` hands the pager when it later builds that tab, so that case stays consistent. The cast assumes every page is an `AdsItemFragment`, which holds for this list. In this file `ViewGroup` needs importing, and I should check that `NonNull` is already imported. The other variant of this activity, which uses androidx, needs the same override plus its imports. A test should recreate the activity, post a refresh event, and check that the visible tab reloads and that each field is the same object the FragmentManager holds.